When the passenger's card-authorization web page finishes and calls back into the app through the JavaScript bridge, the app tries to close the web screen, show the failure dialog, or move on to payment directly from the bridge callback. Those callbacks do not arrive on the main thread, so this UI work is done off the UI thread and can misbehave or crash. Success and error results should reliably close the authorization screen and continue to the failure dialog or payment, as the driver-side card and wallet screens should too.

Right now `onError` and `onSuccess` in the bridge object of this fragment do their work inline. Each first returns early unless `isAuthHost(currentHost)` holds. `onError` then pops the back stack and calls `showAuthorizationFailDialog`. `onSuccess` sets `setPassengerPaymentEnable(true)`, pops the back stack, and, when `item` is non-null, starts the direct or regular payment fragment depending on `isDirectPay`. Last, it parses `result` as JSON to store `token_life` through `setUserCardExpDate`. WebView calls `@JavascriptInterface` methods on its own bridge thread rather than the main thread, so fragment transactions, dialogs and activity calls all run on the wrong thread. That is the cause.

I'll keep the host check where it is, at the top of each method, because it reads the `currentHost` field and needs nothing from the WebView. Everything after the check goes into a `Runnable` posted with `getActivity().runOnUiThread`. The driver card fragment and the bundle fragment are different: their checks call `wv.getUrl()`, which has to run on the UI thread, so there the check has to move inside the runnable. Here that isn't needed. Because the runnable captures `errorMsg` and `result`, both parameters become `final`. The order inside the success path stays as it is. A `result` that is not JSON still throws a `RuntimeException`, but the throw now happens on the main thread. A missing `token_life` still gives 0 through `optLong`. I'll need to look at whether `currentHost` is written on the UI thread and read here without synchronization. `getActivity()` can also be null if the fragment detaches before the page calls back.

Tests that drive the bridge from a parsed page script have to call it the way WebView does, from off the main thread, and then let the main looper run. The shared step helpers change for that. Tests should pin down three things. A success result with an item opens the correct payment screen and records the expiry. An error result pops the screen and shows the failure dialog. A callback that arrives while the page is off the auth host does nothing.